When setting a passphrase fails on the server, the app still shows the device as private with the new passphrase, even though nothing changed on the device. After a failed update, the held device should go back to the private-mode and passphrase state it had before, so the UI matches reality.

Right now, once the passphrase passes the length check (8 to 63 UTF-16 units), the presenter sets private mode to true and stores the new passphrase on the local device object before the request goes out. The error handler only posts the "Error could not update passphrase." toast and logs. It never undoes those local changes, so a failed request leaves the in-memory device saying private mode is on with a passphrase the device never got.

I can't just skip the optimistic update, because the request probably sends the device object itself. So I'll save isPrivateMode() and getPassphrase() before changing them, and write both back in the error callback. The saved passphrase may be null, and restoring null is fine. The SSID popup's error paths are getting similar handling. A test should make the request fail and check that both fields are back to their earlier values.